Saving PSD files runs into three related problems in the layer-info writer. The layer info length does not count the four extra bytes when the document is 32-bit and has resources, although it does for 16-bit. Newly created filter-effects resources go in one slot too early when no existing filter resource is found. Converting pure black pixels to CMYK divides by zero and produces invalid channel values. Each should produce correct, readable output.

The length calculation adds four bytes to layerInfoSize only when depth equals 16 and resources are not null, and the comment likewise says those bytes are counted at 16 bits whenever resources exist. A 32-bit document with resources gets a length field short by four, so the section probably misaligns when it is read back. I widen the condition to depth >= 16 rather than adding a separate 32 case, and update the comment to say it covers 16 and 32 bits. Separately, when filterIndex is -1 the filter FX resource is inserted at resourceList.size() - 1, which puts it before the last existing item rather than after it. Inserting at resourceList.size() appends it. This also avoids a negative index when the list is empty, assuming insertItem accepts size as an append position, which still needs a check.

In the RGB to CMYK path, black = 1 - max(r, g, b) becomes exactly 1.0 for pure black, so (1 - black) is zero and cyan, magenta and yellow become NaN (0/0). I guard each with black == 1.0d and return 0 there, which gives cyan, magenta and yellow written as 255. That matches the convention that pure black carries no colour. Tests should cover a 32-bit document with resources and check the layer info length, check that a new filter FX resource ends up last, and check that a pure black pixel yields finite CMYK values.